The section fragment's observer callback still uses meaningless parameter names (obj, obj2, obj3). Its body casts them to a section message and an FLObject payload, but the names do not say which argument is the sender, which is the message and which is the extra data. Other observers in the project are getting consistent, descriptive names for the same three arguments. This callback should match them, so readers can follow the event dispatch without working out the argument order, and behaviour must stay exactly the same.

SectionFragment$2.onEvent takes three Objects. Today the second, obj2, is cast to Section$Message and compared against END_UPDATE, NEW_COVER_ITEM, NEW_SIDEBAR_DATA and ACCEPT_INVITE. The third, obj3, is either read as an FLObject for its "refresh" boolean (default false) on paged sections, or handed untouched to SectionFragment$2$5 for ACCEPT_INVITE. The first is never used. The local section$Message repeats its type name and adds nothing. None of this is wrong; it is just hard to read.

I'm renaming the parameters to observed, msg and arg and the local to message. That matches the role each argument plays and sits close to the sender/message/arg naming being applied to the other Observer implementations, such as GenericSuggestedFollowItem and the ProfileFragmentScrolling observers. For the message parameter I'm using msg so that message can be the name of the typed local. The alternative would be to keep section$Message and call the parameter message, but a dollar-laden local is exactly the noise I want gone. I'm changing only names: the casts, the END_UPDATE branching, the isPaged early return and the runnables posted to the main thread all stay as they are.

Alongside this, SectionFragment$2$5's constructor parameter becomes data, assigned through this.data, and the other SectionFragment runnables get the same treatment for their index, groups and pages arguments. Because this is a pure rename, there is no new behaviour for a test to check. Existing behaviour worth keeping covered is that END_UPDATE on a paged section calls postPageUpdate with the payload's refresh flag and returns early, and that ACCEPT_INVITE passes its payload through unchanged.